The floor add/edit presenter no longer fits the networking layer the other screens use. It calls floor save and delete endpoints under names the API client no longer uses, and it hooks the callback's error method by an old name. So the screen fails to build, or it never shows the error when saving or deleting a floor fails. Bring it in line so that add, edit and delete work and their failures reach the view.

Right now FloorAddEditPresenter calls addOrEditFloor and deleteFloor on the API client and overrides onFailure in its ResponseCallback<Void> subclasses. The networking layer is being renamed. FloorSelectPresenter now calls listFloors and overrides handleError, and the framework test also subclasses ResponseCallback through handleError. This presenter has to follow suit. With onFailure no longer the callback's hook, the @Override would not compile. If it did compile, onAddEditError and onDeleteError would never fire. The fix is to call the endpoints under their current names, saveLift for save/edit and deleteLift for delete. The lift wording is unclear for a floor screen, so I'll check that these really are the floor endpoints and not lift ones. I'll also rename both error overrides to handleError and keep the getView() null check as it is.

The request objects, FloorAddEditReq and the storey string, and the Void response type stay the same. I'm keeping the change to renames and not reworking the callback shape. A test should cover both paths: a failed save and a failed delete must each pass the server's message to onAddEditError and onDeleteError.